The loop that matches dependencies against entries in the vulnerability JSON is hard to read. The variable holding a dependency map key is named as if it came from the vulnerabilities data. The library entry has an unclear name, `key_editor`. The same entry is looked up and cast a second time, and the same dependency is fetched from the map again inside the element loop. Please clean this code up so the names say what each value is and each lookup happens once. Matching, version skipping and element construction must behave exactly as they do now.

The code takes one vulnerability key from the outer iterator `it` and walks every key of `dependencyInfoMap`. A dependency key matches when one string contains the other. The loop variable for these keys is `keyInVulnerabilities`, but the values come from the dependency map, not the vulnerability list. A reader is steered the wrong way from the start. The vulnerability entry for `key` is cast to a `JSONObject` and named `key_editor`, a name whose meaning is unclear. It is used only for the `versions` check. A few lines later the code repeats `vulnerabilitiesList.get(key)` and casts it again just to read `elements`.

Inside the per-element loop, `dependencyInfoTemp` is fetched from `dependencyInfoMap` with the same key that already produced `dependencyInfo` at the top of the branch. Nothing in the loop body writes to `dependencyInfoMap`, so the lookup returns the same object. The asserts on the SHA-1 and the `AnalysisLibVulnerableElement` constructor can use `dependencyInfo` directly. The inner string `ev` is the name of a vulnerable element, and a name that says so makes the `VulnerableElement` construction easier to follow.

This is purely a clarity change. I rename the dependency key to `dependencyKey`, the library entry to `libraryEntry`, and the element string to `elementName`. I read `elements` from `libraryEntry` instead of casting the list entry again, and I drop the `dependencyInfoTemp` lookup. I am deliberately not restructuring the matching. The two-way substring test, the `continue` on a version mismatch, and the rule that a null version is never skipped all stay as they are. Changing any of those would change which vulnerabilities get reported, and that belongs in a separate decision.

I need to make sure failure behaviour does not shift. If the entry for `key` is not a `JSONObject`, the first cast still throws at the same point as before. If the entry is missing and the version is non-null, `getJSONArray` still fails on a null reference. If the version is null, the old code failed on the second lookup, and now the failure comes from reading `elements` on the same null reference. The exception type is the same, and it is thrown at the same point. The asserts still check the same SHA-1 values. Line numbers are still used only when both `startLine` and `endLine` are present, and `-1` is still the fallback.

Nothing else should need to change. All renamed identifiers are local variables in this method. `dependencyKey` must not clash with another local in scope, which I will confirm when editing. The comments describing the skip and assertion behaviour still apply as written.

A test should pin the output of this routine before and after the cleanup. It needs a vulnerability key that matches a dependency key by substring in each direction. It needs one dependency whose version is in `versions` and one whose version is not, which must be skipped while later dependencies are still compared. A dependency with a null version must not be skipped. It needs elements both with and without `startLine`/`endLine`. The test should check that each produced `AnalysisLibVulnerableElement` carries the right SHA-1, artifact id, vulnerability and element names.